Visibility calls in the password-confirm fragment pass bare integers such as 0 and 4, so a reader has to remember which constant each number means. Spell them as the named View visibility constants so intent is obvious, with no change in behaviour.

In MPayConfirmPasswordFragment, subTipView is shown with setVisibility(0) once pageInfo has a non-empty vice title. The safe_keyboard view is hidden with setVisibility(4), and a comment explains that INVISIBLE is chosen so the keyboard keeps its layout space. The numbers are correct, but they are opaque. The same pattern shows up in other payment fragments and dialogs, where sites use 0, 4 and 8, so this file is one part of a sweep. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, which have the same integer values.

I'm keeping the existing calls rather than adding helper methods like show/hide, because a helper would hide which of INVISIBLE or GONE is meant. That choice matters for the keyboard. The PatchProxy dispatch branches stay as they are. The class probably already imports View, but I still need to check. Since the values are identical, a compile check plus a quick visual check of the vice-title and keyboard behaviour is enough. There is no new logic to test.